The data binding classes for the collapsing-toolbar menu screen and several similar screens look up their mapped views through a nested `ViewIds` holder inside the app's `R` class. They also bind the included toolbar through a generic `ViewBindingUtils.bindView` helper. Those lookups should use the standard `R.id` resource ids, and the toolbar include should be bound by its own toolbar binding class. That brings these hand-maintained bindings in line with normal resource usage, so they stay correct as layouts and ids evolve.

In AltMenuBinding, the static block fills a `SparseIntArray` that maps view ids to binding slots: the toolbar to 2, the app bar and collapsing toolbar to 4 and 5, the station container, name and slot time to 6 through 8, and the two recyclers to 9 and 10. Every key comes from `R.ViewIds`. The constructor then passes `bindings[2]` through `app.databinding.ViewBindingUtils.bindView`, or null if it is missing, to produce the toolbar binding for the superclass. I want the keys to be the real `R.id` constants that the layout inflates with. Otherwise `mapBindings` matches on whatever `ViewIds` holds, and that is probably not something the rest of the project keeps in sync.

The fix is to key each entry on `R.id.*` and keep every slot number exactly as it is, since the constructor casts `bindings[5]`, `bindings[6]` and the rest by position. The `ViewIds` import then becomes unused, so I drop it; the plain `R` import stays because `R.layout.layout_product_search` already needs it. For the toolbar, I use `LayoutToolbarBinding.bindView` and keep the same null guard on `bindings[2]`. Binding through the include's own class is clearer than a shared utility and matches how the other includes are typed. I am not adding a new lookup layer, because the standard id class already does the job.

The same swap applies to ProfilePaginatorBinding, MultipleServicesSelectBinding2, SmartChargeRefuelBinding and PromoHeaderContainerBindingImpl, and probably to others. I still need to check that every name used exists under `R.id` and that `LayoutToolbarBinding` resolves from this package without an import. A test should inflate the menu layout and assert that the toolbar, recyclers and station text views are non-null and that the toolbar binding is created.